The performance ranking screen stays subscribed to the default EventBus after it is closed. Destroyed screens keep receiving events and cannot be garbage-collected, and opening the screen again leaves extra subscribers behind. A closed ranking screen should stop being a subscriber to the bus.

PerformanceRankingActivity has a @Subscribe(threadMode = ThreadMode.MAIN) handler, so it registers itself with EventBus.getDefault() at some point, probably during creation. Its onDestroy calls super.onDestroy() and ButterKnife.unbind(this) and nothing more. Nothing ever unregisters it, so each instance that has been opened and closed stays on the bus, holds its views in memory, and still has its handler called. I'll call EventBus.getDefault().unregister(this) in onDestroy, after the ButterKnife unbind. That pairs the cleanup with the other teardown already there. Moving the registration into onStart/onStop would change when events arrive while the screen is backgrounded, and I'd rather not risk that. I still need to confirm where the register call is, so the unregister can't run for an instance that never registered.

The test in RankingTest should open one ranking through the normal helper, then build a second PerformanceRankingActivity with Robolectric, run it through setup, let the looper go idle, and destroy it. It then asserts that EventBus no longer has that instance registered. Keeping the first instance alive does not check that only the closed one is removed.